The settings screen's view model no longer matches the names used by the settings contract, navigation destinations and base view model. It refers to state fields, notification and extra-step dialog fields, navigation arguments and the base constructor parameter by names that no longer exist, so the module doesn't build. Separately, the account-settings fetch has its own copy of the fetch logic. That copy never shows a loading state and never sends the user back to splash on an authorization failure. The screen should build again, and refreshing settings should behave the same as the shared fetch path.

The view model still uses names that the data classes no longer have. ExtraStepVerificationDialogState declares dialogState, dialogText, isExtraStepVerificationDialogVisible, extraVerificationStepChangeError and extraVerificationStepChangeSuccess. The view model copies it with type, message, dialogVisible, errorEffect and messageEffect. NotificationsState has notificationProviderChanged, notificationChangeError and notificationPermissionNeeded, but the code writes message, error and enabled. The top-level state fields are probably also out of step. The code uses trueEffect, dialogOpenedEffect, themeEffect, affiliateClaimMessage and privacyEffect. I'm switching these to passwordChanged, affiliateCopied, appThemeChanged, affiliateClaimRewardsSuccess and privacyOptionsSuccessBanner. I still need to check those names against the contract. The fix is to follow the contract's names. Keeping the old names would need aliases in the contract, and nothing else would benefit from them.

The same drift affects the navigation destinations and the base class. GoToRewards takes argument, and GoToAffiliateLeaderboard takes arguments with leaderboard inside. NewAffiliateUsersArguments takes users, GoToExternalWebView takes url, and the base constructor takes eventsInterceptor. I'll check each of these against its declaration. The helper names such as withTrueEffect and withDialogOpenedEffect stay as they are. Renaming them is cosmetic and would only add noise here.

The bigger problem is getAccountSettings. Today it launches a coroutine that first calls resolveBiometricsStatus, then fetches. On success it writes the settings; on failure it writes error(it). The extension getAccountSettingsCoroutine already implements a fuller version of this. It sets Loading only when the account state is not already Loading, and it resolves biometrics after a successful fetch and before publishing success. It logs failures, and it navigates to GoToSplash on UnauthorizedException or DefinitionNotInitializedException instead of writing an error state. Having two copies of this logic means the launched path lacks the loading state and the splash redirect. So getAccountSettings will keep its fire-and-forget launch on viewModelScope and just call the extension. resolveBiometricsStatus has to become internal, because the extension lives outside the class and calls it. The KDoc needs updating too: biometrics are now re-resolved with each successful fetch, not before every fetch.

That extension doesn't compile as written either, so I'm fixing it as well. Its setState lambdas use it/state parameters, but they should use the receiver form this file uses, for example setState { loading() }. It reads value where it needs getOrThrow(), and SplashInput now takes afterUnauthorizedError. The String and Throwable Effect fields in NotificationsState and ExtraStepVerificationDialogState default to Effect(null), so their type parameters need to be nullable: Effect<String?> and Effect<Throwable?>. Presumably appThemeChanged needs the same treatment, since withThemeEffectCleared writes Effect(null) to it. I'll check that.

There are behaviour changes to keep in mind. A failed fetch no longer re-resolves biometrics, so the status stays at whatever it was last set to. Unauthorized failures now go to splash instead of an error screen. Calls still aren't deduplicated, so two overlapping refreshes can each write state when they finish. The Loading guard only skips a redundant write; it doesn't serialize requests. If the first fetch runs while the state is already Loading, as the initial state probably is, the guard skips that write.

Tests should cover four cases. A successful fetch publishes the settings with the biometrics status it just resolved. An UnauthorizedException navigates to GoToSplash with afterUnauthorizedError set and writes no error state. Any other exception produces the error state. Loading is set when refreshing from a loaded state. Separate tests should check that each renamed effect fires: passwordChanged, appThemeChanged and its clearing to null, notificationPermissionNeeded, and the extra-step dialog's visibility and text. Affiliate navigation should carry the rewards, users and leaderboard through the new argument names.